The parking-brake calculator and the brake-call button have no way to reach the ZOB screen's view model. The calculator cannot be opened with the values last entered, and pressing or releasing the brake-call button goes unrecorded. The view model should provide both, so the screens built on it can start from the right numbers and react to the button.

Today ZobActivityViewModel keeps `priveLor`, the weight and tilt last entered in the parking-brake calculator, as a mutable `BrakeParams`. Next to it sits `setupBrake`, the computed force. The calculator dialog writes its result through `setupBrake.data` and now sets `.value` on a MutableLiveData. Nothing offers the calculator its starting values in the form a caller probably expects. Nothing carries the brake-call button state either. I am adding `brakeParams` as a read-only getter over `priveLor` rather than renaming the field, because existing code probably still writes `priveLor` directly and both names must stay in sync.

For the button I am adding a `MutableLiveData<Boolean>` named `brakeCall` and a `sendBrakeCall(pressed)` that logs through `Logger.i` and sets the value. Using LiveData matches how `setupBrake` is already observed, so UI observers get press and release as they happen. Setting `.value` means calls must come from the main thread. Before the first call the value is null, and observers should treat that as released. A test should check that `brakeParams` reflects a reassigned `priveLor`, and that `sendBrakeCall(true)` followed by `sendBrakeCall(false)` leaves `brakeCall` at false.